The feed presenter's public methods have names that don't match what they do. "showMessage(phone, msg)" opens a detail screen. "loadMore" re-runs the full home load. "showRange(user, occupationId)" fetches a page of recommendations for a job at a list position. "hideLoading" requests the first job's first page. This misleads anyone reading the fragment or the interface. Rename them and their parameters so each name says what it does, with no change in behaviour.

The presenter implements the FeedView interface, and the recommend fragment calls it. Each method body reads plainly, but the names don't. showMessage forwards its two strings to repository.openDetail, and the fragment passes a tag title and context. loadMore just calls loadInitial, the same full load as pull-to-refresh. showRange takes a job id and a list position, but names them user and occupationId. It reads the counter for that position, requests that page with the job id, and updates the counter only when recommendations arrive. hideLoading requests job 0, page 0. The misleading parameter names are a real risk, because occupationId is actually the counter and cache index, not an id. I'll rename the methods to openDetail, reload, loadJobPage(jobId, position) and loadFirstJobPage. The parameters become contentType and content, matching the repository call they forward to.

This is a pure rename, so the bodies stay the same apart from the identifiers. The interface declarations, every call site in the fragment, and the comments that mention the old names (the onRefresh note about hideLoading, and "user 0") have to change together, or the build breaks. Other implementers or callers of FeedView probably need a search too. A test should pin down that loadJobPage passes jobId to loadRecommended, uses position for the counter lookup and update, and that loadFirstJobPage still requests job 0, page 0.